The generic form options screen no longer compiles. Its single-selection options and its toggle row still pass their title and body text to ContentBlockData under the old parameter names, label and description, which ContentBlockData apparently no longer accepts. These call sites need to match the current ContentBlockData parameters so the screen builds and keeps showing each option's title and optional body text as it does today.

Right now GenericFormOptionsFragment builds ContentBlockData in two places. One is the forEachIndexed loop over singleSelections, which makes radio rows. The other is getToggles, which makes a single switch row. Both pass the formatted title as label and the nullable formatted body as description. The ContentBlockData constructor has probably renamed these parameters to title and body. These named arguments then no longer resolve, so all I need to do here is rename them. The values stay the same. title.formatString(requireContext()) and the null-safe body?.formatString call are left exactly as they are, and so are isSelected, accessories and actionHandler. The data class is shared, so I shouldn't add a local adapter or alias. Matching its current names keeps the calls consistent with it.

This seems to belong to a wider API cleanup. Elsewhere, getContentContainer() becomes the contentContainer property and setPageTitle(-1) becomes a pageTitle assignment, so any other ContentBlockData callers still using label or description need a look too. A test should check that radio and switch rows still render the title, render the body when it is present, and show no body when it is null.